The feed test that posts with a photo checks the text, the author name and the delete button on the new row. It never checks that the photo itself shows up. Image decoding can quietly produce nothing under the default test graphics, so a broken picture path in the feed would still pass.

The test should decode pictures from files the way the app does at start, and it should fail unless the row's large image actually ends up holding a bitmap.

Right now aPostWithAPhotoMadeFromTheFeedAppearsInIt finds the row with row(feed, post.getId()). It checks the uname text and then goes straight to the del button. The imglarg ImageView is never looked at. Robolectric's default graphics shadows probably don't decode real image files into real pixels, so loading could be broken and this test wouldn't notice. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than the whole class, because only this test decodes pictures from files.

The image probably loads asynchronously, so an immediate assertion would race the loader. Instead I'll use Site.waitFor with a condition: the imglarg drawable, cast to BitmapDrawable, returns a non-null getBitmap(). That needs the BitmapDrawable and ImageView imports. The row variable becomes final, though the lambda could already capture it because it is effectively final. The wait goes after the uname check and before the delete click, while the row is still on screen.

One edge case: if the loader sets a non-bitmap placeholder, the cast fails inside the wait. I accept that, because a placeholder would mean the picture isn't shown. I'd also expect a null drawable to throw. The test should pin down that a real decoded bitmap reaches imglarg.

The same native-graphics approach goes into the related upload, viewer and group tests, so each picture path is checked as it decodes.